If a bomb kills the level 15 boss early in its last pass, the boss's event starts the hero's scripted blast while the bomb is still flying. The event should then play on to the level 16 intro and into level 16, and not break or stall.

The bomb and the scripted blast share blastSprite. In state 38, the scripted blast creates that sprite only when blastSprite is null. Meanwhile the bomb's update keeps running as long as blastActive is true, and in its last pass it only clears the sprite, blastActive and gameFrozen once blastX plus cameraX goes past the 120-pixel margin on either side. If the boss dies mid-pass, the bomb is still live when state 38 begins. It probably keeps moving the shared sprite and later nulls it under the script, so gameFrozen can be left set or the blast can disappear. Clearing blastSprite as well would not be enough, because the bomb loop would still be running.

So when state 38 starts, I end any bomb in flight the same way its last pass ends: blastActive false, gameFrozen false, blastPhase 0. Then the scripted blast can take over the sprite cleanly, reusing it if one already exists. I'll also update the comment on the exit check, since state 38 now lifts gameFrozen too. The test should fire key 42 while facing right, wait for blastPhase 3, and move the boss to the left edge. It then checks screenState 7, story stage -10, and finally level 16.